The equipment slot screen and its shared base class are hard to read because their names say the wrong thing. The item-list page is called a column. The flags that mean "cursor is on the left or right page arrow" read as a pending state and an expanded state. The per-slot list of wearable items is called `frames`, and the stored hero values are called an icon cache. Several methods are named just as vaguely. Anyone fixing the paging or stat comparison has to decode all of this first. Please give everything names that match what it does, with no change in behaviour.

The slot screen shows the items a body slot can take, 12 to a page. The current item is found at `cursor + cursorCol * 12`, so `cursorCol` is really the page number. `leftPending` and `expanded` hold the cursor on the left or right page arrow. When `leftPending` is set, LEFT wraps the page back by one, and RIGHT clears the flag. When `expanded` is set, RIGHT moves the page forward with `(cursorCol + 1) % columns`, and LEFT clears the flag. The flags are set by pressing past the edge of a row (`cursor % 4` equal to 0 or 3) when there is more than one page. `paintCursor` then draws the matching arrow. Nothing is broken here. The names just hide all of this. The same holds in the base class: `frames` is the per-slot list of main-bank indexes the class can wear, `iconCache` is the snapshot of hero values taken before a change, `initFrames` takes that snapshot, `handleSecondary` moves a row up or down, `drawArrow` draws only the left arrow, and `drawSlot` paints the whole equipment panel.

I'm renaming rather than adding comments, because the field comments in the base class already half-explain things, and the names still mislead at every use. The new names are `page`, `onLeftArrow`, `onRightArrow`, `fittingItems`, `savedValues`, `saveValues`, `moveRow`, `drawArrowLeft` and `drawEquipment`. They read correctly at the call sites, and `drawArrowLeft` now pairs with the existing `drawArrowRight`. I'm leaving `columns` as it is, even though it acts as the page count. Renaming it means touching wherever it is computed, which I'd rather check separately. `buildColors` keeps its name but its doc comment has to refer to `saveValues`.

The renamed statics and methods live in the shared base class, so every user has to change with it. That means the slot screen and CellCheck. CellCheck clears `frames` and `iconCache` on exit, tests `frames[cursor]` before opening a SlotScreen or picking options, builds the per-slot lists, calls `initFrames`, and calls `drawSlot`. Any other subclass of the base class probably needs a search for these names too. I will change only names and comments, not expressions, so the modulo wraps, the arrow conditions and the `* 12` page offset stay exactly as they are.

The compiler will catch any missed reference. For behaviour, a check should hold these fixed. With two or more pages, RIGHT on the last column moves onto the right arrow, and RIGHT again advances and wraps the page. LEFT on the first column goes to the left arrow and steps the page back with wrap-around. With a single page the arrows never appear. Confirming on an empty index does nothing. The stat colours still compare against the values saved when the lists were built.